The asset-repair background task must keep working now that the model and utility helpers it relies on are being reorganised across the project. It should read the repair percentage and cost, and format numbers, the same way the rest of the code now does, without changing repair behaviour.

Right now the repair task imports a top-level getRepairPercentageAndCost and calls it with the matched asset. It also imports formatNumber directly from utils. Related files are moving these helpers. The asset list binder and the asset dialogs already read asset data as properties, such as imageResource, monthlyExpense and loanBalance. They also reach formatNumber through AppUtils. The dialog helpers, findMatchingAsset among them, are becoming members of the AssetDialogs object, and this task already calls findMatchingAsset that way. If the old top-level names are probably no longer there, these imports stop resolving, so this file has to follow the rest.

I'll switch to the repairPercentageAndCost property on matchingAsset and import formatNumber from AppUtils. I'm not adding local wrappers, so one style runs through the codebase. matchingAsset can be the asset that was passed in when the user has no copy with the same id, and the property should behave the same in that case. A test should pin down the repair percentage, the cost charged and the formatted amounts. They should match what the old helpers produced. Whether the property really computes exactly what the old function did still needs a look.